On the property delivery screen, if I start a photo upload for one living-cost row and tap the add button on another row before the upload finishes, the photo lands in the row I tapped last. It should always go to the row it was uploaded for.

Right now the upload-success handler takes `adapterData.get(bigPos)` and appends the new `LocalMedia` to that row's photo list. `bigPos` is overwritten on every add click, so a slow reply is filed under whichever row was tapped most recently. The handler also has `subType`, which is probably the payment type the upload was sent for. I can match it against each row's `getPaymentType()`, compared as a string. Each row then gets its own photo back, even with several uploads in flight. I could instead lock the other add buttons while an upload runs, but that blocks the user for no good reason.

I keep the `bigPos` row as the fallback when no payment type matches. That lookup still runs, so `bigPos` must be a valid index. If two rows share a payment type, the last match wins. The matched row's photo list must still be non-null.

`LivingCostActivity` has the same handler and needs the same fix. A test should start an upload for row A, tap add on row B, deliver A's reply, and check that the photo ends up in A.